The KDoc comments on the chat and push tests in ChatAndPushTest open with labels such as "J57:" and "J58:". Those labels carry no meaning to a reader of the tests. The comments should just state the behaviour each test pins down, in plain words.

The comments on privateChatFromUserPage, chatWithoutTokenCloses and openedNotificationOpensItsPost start with "J57:", "J57's rule:" and "J58:". After the prefix, each one already describes the behaviour under test: the main screen fetches the chat token, a token the IM server did not issue does not connect, and an opened push notification opens the post it names. The prefix is an unexplained code that a reader cannot resolve, so I drop it and capitalise the first word of what remains. I keep the rest of the wording as it is.

I do not touch the test bodies, the setup that calls SPHelper.putSp, or any assertions. The tests should behave exactly as before, so no new test is needed. Similar labels probably appear in comments in other test files, and those need a look so the cleanup is consistent across the project.